The Project Gutenberg end-to-end test checks that a book opens and splits into its passages, but it never checks that reading progress gets saved while the passages go by. If progress persistence breaks, users lose their place in a book and the test still passes. Extend the test so it fails when no progress is recorded for the opened library item.

Right now the test opens a book and asserts that the passages map has keys 0 to 29 and 30 distinct values, and that the first passage begins with "The keeper climbed the tower". After that it presses back and switches to the library tab. Nothing checks the saved reading state. Per-book configuration probably lives under data_root_book/element_configuration_books in the app's data directory, in a file named by the library item's id. The test doesn't know that id directly, so I plan to list the files whose names start with a digit. That should match id-named files and skip any others. For each one I parse it with ElementConfiguration.fromJson and take the largest completedPercentage. A parse that returns null counts as 0, and so does an empty directory.

Saving probably happens asynchronously as passages advance, so a single read right after opening would be flaky. I'll use the existing idleUntil helper to wait until progress is above zero, then assert it once more so the failure message is clear. The assertion is deliberately loose, anything above zero, because the exact percentage depends on timing and scroll position. Only the ElementConfiguration import is new. File and Environment are probably already imported in this test, but I should confirm that.